The database screen formats its dates with bare integer style codes: 3 and 2 for the time and date of the newest backup, and 2 for the purge starting date and the date button. A reader cannot tell which formats these are without looking them up, and one comment exists only to translate the numbers. The code should state the short and medium styles by name so it reads on its own. What users see must stay exactly as it is: the last-backup label, the starting date and the purge date button.

Right now the last-backup text uses DateFormat.getTimeInstance(3) for a backup made today, shown after the "today" string. For any other day it uses getDateTimeInstance(2, 3). The purge setup and the date-picker callback call getDateInstance(2) to fill startingText and dateButton. The numbers are the standard style constants, SHORT for 3 and MEDIUM for 2. The comment above the backup text even says so, which is a sign the literals aren't readable without help.

I'm going to replace every literal with the named constant: SHORT for 3 and MEDIUM for 2, keeping the same argument order in getDateTimeInstance, date style first and then time style. That's less churn than pulling out a shared helper or caching formatter instances. A helper would also be worth doing, since the medium-date call repeats three times. But it moves more code around for a change that is only meant to make intent clear. With the constants named, the sentence in the comment mapping 3 and 2 to SHORT and MEDIUM adds nothing, so I'll cut it and keep the part describing the two display forms. The Long.valueOf boxing and the today/fileDate comparison stay as they are.

Since the constants have the same values, behaviour and locale handling should be identical. The one thing I need to confirm is which DateFormat this file imports. If it's java.text.DateFormat, then SHORT is 3 and MEDIUM is 2 and the swap is exact. If it's Android's android.text.format.DateFormat, those static methods and constants would resolve differently, so I'll check the import first. Nothing else should need to change. A test, if any, would format a fixed timestamp in a fixed locale. It should check that the purge button shows the medium date and that the backup label shows the medium date with the short time, or "today" with the short time, matching the output before the change.